When the web page asks for a reward ad and the server returns no ads, the page never hears back and any loading dialog stays on screen. A share or bridge message without a data payload can crash the app. Both cases should fail gracefully so the page keeps working.

Today showRewardAd returns at once if adModels or its lists is null or empty. It does not dismiss the dialog and does not call jsCallbackId, so the JavaScript side waits forever for the callback. I want this early exit to hide the dialog first. Then it answers the page with a JSON object carrying callbackId (callbackIdInt as a string), data set to "1" and the scene. The page can then go on as if the ad step is finished. I take that "1" is the value the page reads as a finished result, but I still need to check it against the success path further down. The other option is to stay silent, and that leaves the page stuck, so it is worse.

In the share handling, webcallback.data!! and wcb2.data!! throw when either parsed message has no data. Safe calls skip the imageData copy when webcallback has no data and set imageData to null when only wcb2 has none, and the action dispatch still runs. The branches below probably touch data too, and they need a look. Tests should pin two things: an empty ad list gives one callback with data "1" and no dialog left open, and a message with no data does not crash.